Three Robolectric test suites each fake the device's MediaStore in their own way: the song-editing test, the photo fixture and the studio test. That is three near-identical ContentProvider classes full of boilerplate. They register in different ways, and they disagree on what an empty store returns. The studio one answers queries with null rather than an empty cursor. Adding another media-backed test means copying a fourth one. I want one shared fake MediaStore for tests that any suite can use. A test should only have to state the columns it needs and add the rows it needs, and each test should start from an empty store.

Right now SongEditActivityTest declares an inner, non-static SongProvider. It builds a MatrixCursor over three fixed audio columns, DATA, TITLE and DURATION, from an instance-level songs list. setUp registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY after the first two songs are added. addSong and failingCutShowsItsMessageAndStays push rows into that list. PhotoFixture has a static Media provider over a static rows list with image DATA and BUCKET_DISPLAY_NAME, registered through Robolectric.setupContentProvider inside publish(). StudioActivityTest has an EmptyMediaStore that returns null from query, registered under the literal authority "media".

The query logic is the same in the song and photo providers: a MatrixCursor with some column names, one row per stored array. Only the column set differs. So the shared fake is one ContentProvider in the test package that keeps static columns and a static rows list. A static serve(String... names) sets the columns, clears the rows and registers the provider under MediaStore.AUTHORITY. A static add(Object... row) appends a row. The state has to be static because Robolectric.setupContentProvider creates the instance itself, so the test can't hand it a list. That is also why I'm not keeping the inner-class approach with registerProviderInternal.

Because serve clears the rows, it has to run before any add. In this test I call FakeMediaStore.serve with the three audio columns as the first line of setUp, ahead of the addSong calls. addSong then calls FakeMediaStore.add with path, title and duration in that same column order. The failing-cut test adds its broken row the same way. It then builds a new activity, which should re-query the store and see three rows, so tapSong(2) still picks the broken one. The rows are static, so nothing leaks between tests as long as every test class calls serve in setup. The constructor in PhotoFixture and setUp in the studio test both will. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver, ArrayList and List become unused here and go away, and FakeMediaStore gets imported.

In PhotoFixture, serve moves into the constructor, where rows.clear() used to be. publish() then no longer registers anything and just calls loadImages. The studio test calls serve() with no columns. It gets an empty cursor with no columns instead of null, which seems closer to a real empty store. Its audio or video loading code probably handles an empty cursor fine, but that needs a look. It also moves from the bare "media" authority to MediaStore.AUTHORITY, which should be the same string.

One edge case: rows are stored as plain Object arrays, and their length has to match the columns given to serve, or MatrixCursor.addRow throws. Each caller keeps its own column order next to its add calls, which keeps that easy to check. The projection, selection and sort arguments are still ignored, as they were before, so any code that depends on filtering or ordering in the query will still see every row in insertion order.

For testing, the existing suites are the check. Song listing shows Alpha and Beta, search, and the broken third entry in the failing-cut test all need to keep passing. The photo tests must still load their PNGs into MyApplication, and the studio tests must still see an empty store. It is also worth confirming that a second serve call in the same JVM replaces the earlier registration cleanly and doesn't keep stale rows or columns.